When the main screen is recreated, for example after a rotation or a process restore, the nearby tabs appear twice. Old fragments come back from saved state and new ones are built beside them. After recreation, each container should hold exactly one copy of its screen.

Right now MainActivity.onCreate passes savedInstanceState through to super.onCreate. That lets the fragment manager bring back the fragments it saved. onCreate then sets the content view and builds the tabs anew anyway, so after a recreate the restored fragments probably sit next to the fresh ones. Guarding each fragment add with a savedInstanceState == null check is one fix, but it spreads the condition across the tab-building code. Calling super.onCreate(null) is simpler, and I'll add a comment saying why the saved state is dropped. The cost is that whatever the restored fragments carried, such as a selected tab, is not restored. That is acceptable because the tabs are rebuilt from scratch anyway.

The test in NearbyTest logs in, opens the nearby screen, and calls controller.recreate(). It then asserts that main_center_fragment and flWhereFrom each have exactly one child. The nested container catches duplication inside the nearby fragment too, not just at the top level.